The play controller fragment refers to several layouts, strings, colours and drawables by bare integers such as 2131558746 or 2131886909, not by their resource names. These numbers only match the current resource table. Adding or renaming any resource can shift them, and then the wrong layout inflates, the wrong label shows, or the app crashes. They also make the code hard to read and review. Every one of these references should point to its named resource, so that the fragment keeps working as resources change. Visible behaviour should stay exactly as it is today.

Today `PlayControllerFragment` passes raw integers wherever it needs a resource. `onCreateView` inflates 2131558746. `showPlaylist` opens the bottom dialog with 2131559074. The sort and loop labels in the state setup and in the click handler use 2131886909, 2131886252, 2131886411, 2131886665, 2131886631 and 2131886709. The "not started / no replay" message and its button use 2131886620, 2131886621 and 2131886361. The theme code passes colour ints to `setBottomView`, and `setPause`/`setPlaing` choose a drawable by number when `statusType == 1`. The mipmaps and view IDs next to them already use `R.` names, so the file is inconsistent, and nobody can tell from the source what text or image a branch shows.

The real problem is fragility. The aapt-generated IDs are assigned again on each build from the current resource set. A literal is only correct as long as nothing earlier in that type's range changes. Once it drifts, the failure is silent or confusing: a different string, a different colour, or a `Resources.NotFoundException` at runtime. Using the named `R` constants lets the build resolve them and fail at compile time if a resource goes away.

I am keeping the scope to a one-for-one swap. I could refactor the repeated switch over `playType` that picks both label and icon into a shared lookup, because the same pairs appear in the setup path, in the loop-toggle click, and probably in `PlayListDialog`. That would mix a behaviour-sensitive restructuring into what should be a mechanical fix. So each literal becomes its named constant, and control flow and ordering stay as they are. For example, `setPause` keeps whatever drawable it shows now; I only name it.

The main risk is mapping each number to the right name. Several values repeat: 2131886909 and 2131886252 appear in both the initial state and the toggle branch. 2131886665, 2131886631 and 2131886411 appear in both the display switch and the click switch. 2131231448 appears in both `setBottomView` and `setPause`. Each of these must map to the same name everywhere it occurs. The same string numbers also appear in the playlist dialog, so its mapping has to agree with this fragment. The two colour arguments in each `setBottomView` call are different kinds of colour (a background-like one and a text colour), and I have to keep them in order. I check each number against the current generated `R` class rather than guessing from context.

Other files carry the same kind of literal, including the playlist dialog's `@BindView`/`@OnClick` IDs and layout, a topic fragment, a label image view and a channel adapter. Those need the same treatment so the codebase does not stay half-converted. I still need to confirm that every name I use really exists in the resource XML, and add any that are missing, rather than assume they are there.

A test should pin down behaviour, not the numbers. For each `playType` from 0 to 3, and for both values of `uporderFlag`, the label text should equal the expected named string, and the loop toggle should move 0/3→1→2→0 with matching text. The fragment and the playlist dialog should both inflate without exceptions. Under `statusType == 1`, `setPause` and `setPlaing` should set the expected named drawables. A build that compiles without errors already shows that every referenced name resolves.